The favorites screen no longer fits the rest of the app. It still depends on an in-house fragment base class, a host activity type, a custom swipe helper and old names for the contact and adapter fields. The contacts screen and its adapter have already moved to standard AndroidX types and the shared model.Contact. Favorites should behave as before: starred list, swipe actions when enabled, multi-select with vCard sharing. It should build as a normal AndroidX fragment on the shared model. Sharing a contact must produce a content URI that other apps can open.

Today FavoritesFragment extends ActionBarFragment. It overrides onCreateView with a two-argument signature and marks onResume by setting a field called `called` instead of calling through to super. It casts getActivity() to HostActivity and builds its swipe support from RecyclerHolder. When it loads starred contacts, it writes `number` and `photoUri` on Contact. The vCard export reads `number`. The share step gets its URI from `FileProvider.d(getActivity(), file)`, which has no authority argument and an unclear name. The adapter is wired through `selectionListener` and `prefs`. All of these are names that the shared model and ContactsAdapter2 probably no longer use, so the fragment has drifted away from its neighbours.

The cause is that the surrounding code has already moved. ContactsFragment and FullscreenFragment now use androidx Fragment lifecycle names such as onAttach, onCreate and the three-argument onCreateView, and ContactsAdapter extends RecyclerView.Adapter. ContactsFragment uses ItemTouchHelper, and it and ContactsAdapter import Contact from `model`. Favorites has to follow the same path. Otherwise it either does not compile or keeps a private copy of infrastructure that nothing else shares.

I plan to extend androidx Fragment directly rather than keep ActionBarFragment as a thin shim. ContactsFragment goes through ContactListFragment, but favorites needs nothing beyond a plain Fragment, and the ActionMode.Callback and SelectionListener2 interfaces stay as they are. The onResume override will call super.onResume(), which the framework requires, and the needsRefresh reload logic stays the same. onCreateView gains the Bundle parameter so that it really overrides the framework method. The activity becomes a FragmentActivity, and it is cast to Context where TypedHolder is built, matching what ContactsAdapter does. swipeHelper becomes an ItemTouchHelper built from the existing SwipeActionCallback and attached to recyclerView only when the swipe_action preference is on. The preference read moves to TypedHolder's getBoolean2 accessor. I still need to check that this accessor returns the stored boolean with the given default and nothing else.

For sharing, I will use FileProvider.getUriForFile with the app's provider authority, "com.zentarel.recentdialer.provider". That authority has to match the provider declaration in the manifest and its paths resource, and I need to check both. If they differ, the share throws at runtime instead of failing at build time. The Contact writes change to `phoneNumber` and `photo`, and the vCard TEL line reads `phoneNumber`. The adapter's fields become `selection` and `settings`. I need to confirm that ContactsAdapter2 declares exactly those names.

The selection-exit path needs care. It currently toggles `inSelection` and, in the else branch, calls clearSelection(). That method probably came from the old base class and does not exist on Fragment. A toggle is also fragile: if this branch runs while the flag is already false, it flips it to true. I will set `inSelection = false` outright after clearing selectedContacts, finishing the action mode and refreshing favoritesAdapter, and drop the else branch. I need to check that the non-selection case needs no cleanup of its own. The static adapter is still replaced on every load and the views on every onCreateView, as the comments say, so action-mode callbacks keep using whichever adapter was set last.

A test should start the fragment in an AndroidX fragment scenario and check several things. Starred contacts should fill the list. With swipe_action enabled, an ItemTouchHelper should be attached. Leaving selection should leave inSelection false with selectedContacts empty. A single-contact share should send an ACTION_SEND intent whose stream URI uses the provider authority and whose vCard TEL line carries the contact's phone number.